Views that are dragged or stepped, such as the new balance/fade control, need consistent haptic feedback. They need a tick while a value changes, a press when a drag starts, and a release when it ends. Today the shared helpers only expose numbered feedback calls, so each view would hand-pick constants. That makes the feel inconsistent.

The shared View extension file already wraps ViewCompat.performHapticFeedback. Its helpers, such as performHapticFeedback21 and performHapticFeedback22, pass raw integers, and their names say nothing about intent. The new BalanceFadeControlView needs a press cue when the thumb is grabbed and a release cue when it is let go. Stepped or dragged values probably want a tick. I'd rather not scatter HapticFeedbackConstants across views. So I'll add three intent-named extensions next to the existing ones: tick maps to CLOCK_TICK, press to VIRTUAL_KEY, and release to VIRTUAL_KEY_RELEASE. Routing through ViewCompat keeps the same compatibility handling the existing helpers rely on.

This needs the HapticFeedbackConstants import. The balance/fade view imports the press and release helpers from this package. Whether the tick helper has callers yet still needs a check. A test should pin down that each helper requests its stated constant on the view.